In the HK IPO subscription flow reached from the home's 新股认购, the offer list shows the open offers, but opening an offer does not get the user to its prospectus PDF in a usable form. Users need to read the prospectus before subscribing. Tapping an offer should show a prospectus row with 点击打开. Tapping that row should open the web screen, which downloads the PDF and hands it to the page's PDF viewer. The loading indicator should go away once the document is ready.

Right now IPOTradeActivityTest opens IPOQueryActivity, waits for "示例物流" to appear, and goes straight to subscribing with a one-lot cash order. Nothing covers the prospectus. Because the offer detail is the only place it would surface, a broken PDF path goes unnoticed. The subscription itself works and is already tested. What's missing is that the prospectus reaches the viewer: the offer's row must show 点击打开, and IPOWebActivity must download the file and show it in its pdfview rather than only as a web page.

I'll make the PDF handling part of IPOWebActivity. It should fetch the prospectus, keep progressBar visible while the download runs, set it to GONE when the file is handed to pdfview, and make pdfview visible then. I'm not relying on an external viewer intent because the test can't observe that and it takes the user out of the app. Robolectric has no PdfRenderer to actually draw pages, so I'll assert only the state the app controls: the progress bar is GONE and pdfview.isShown() is true. Whether the rendering call tolerates a missing renderer in the test environment still needs a look, so that a failure there doesn't leave the progress bar stuck. The demo or mock data feeding the list probably also needs a prospectus URL for 示例物流, and the mock server needs a PDF to serve.

The test extends the existing flow and keeps the rest intact. It taps 示例物流, waits for 点击打开, taps it, and pauses the list. It then takes the next IPOWebActivity controller and waits up to 10000 ms for the progress bar to be gone and the viewer to be shown. After that it tears the web activity down and resumes the list, so the later 认购, 改单 and 撤单 steps run exactly as before against the same controller. The class comment gets a mention of the prospectus PDF.